The "rate this app" button on the About screen crashes on devices without a store app that can open market links. Instead of crashing, tapping it should still take the user to this app's store listing, opening it in the web version.

Right now rateApps builds an ACTION_VIEW intent with a market://details?id= URI for activity.getPackageName() and passes it straight to startActivity. If nothing on the device handles the market scheme, for example a device without a store app or an emulator, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. The file already imports ResolveInfo, so a lookup through the package manager is an option. But catching ActivityNotFoundException around the existing call is simpler and also covers any race between checking and launching. On failure I'll launch the same listing through its https Play Store details URL for the same package name. The fallback can itself fail if no browser exists, and I'm leaving that case alone.

A Robolectric test should turn on activity checking for the application. With no handler registered for market://, it should register a browser ResolveInfo for the https intent only, tap rate_app, and assert that the next started activity carries the web URL.